The adapter behind the pattern list in FrameEditorActivity is held in a public field named `effectPicker`. That name hides what the field actually holds, which is the adapter for `recyclerView_pattern`. It should be renamed to say what it is. The tests that reach into it need to follow the new name.

In FrameEditorActivity, the method that builds the pattern list creates an ImageAdapter, sets titles when `usePackagePrefix` is true, and attaches item and selection listeners. It then sets the adapter on `patternRecycler`. `selectPatternBitmap` also calls `selectPosition` on this adapter. All of this goes through `effectPicker`, which sounds like a different feature. I'm renaming the field to `patternAdapter` to match `patternRecycler`. The rename changes no behaviour. While in there, I'm also fixing a comment that refers to an unclear `h0` where it means `isVisible`.

The field is public, so anything that reads it has to change too. The test that handles request code 2313 keeps a reference to the old adapter. It then delivers a RESULT_OK intent with `is_use_sticker` "basic" and `is_type` "3", and asserts that a new adapter instance has replaced it. That test must now use `patternAdapter`, and it should still show the adapter being rebuilt after the result. Other uses of the old name across the project still need a search.